The coroutine launches in the route detail and route search screens go through an opaque helper, `db.b_2.d0`. It takes unnamed positional arguments and a trailing bitmask, so readers cannot tell which context or start mode each launch uses. These launches should read as ordinary, explicit coroutine launches, with the same scopes and the same children as today.

In `LocationCheckCoroutine`, once the bounds are non-zero, the layout is wide, the item is highlighted and `disabledAndNotOpen` holds, the code starts `FocusLocationCollector` in `this.scope`. Otherwise it starts `ResetAnalyticsEffect`. Both go through `db.b_2.d0(scope, null, 0, block, 3)`. The helper's name is unclear. The null, the 0 and the trailing 3 read like a defaults mask for a launch with no extra context and the default start, but nothing at the call site says so. My plan is to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those three types.

I am not wrapping this in another local helper, because that would hide the same choices again. The one call site that passes a real context, `NearestCoordinateCollector` with mask 2, shows the mask tracks which arguments were left at their defaults. That call should keep its context and use the default start. The other sites probably map the same way, so they need the same mechanical swap. In the `RouteSearchScreenKt` file, `EmptyCoroutineContext` still needs a look for its import. A test should pin down that each branch launches exactly one child, and that the other branch launches nothing.